The search result title highlighting calls an opaque helper, `q0.a_2.e`, whose name and behaviour are unclear. That makes the title binding hard to read and maintain. I want the keyword highlighting done through the spannable library's ordinary string API, with the same green highlight shown to users.

Right now SearchItemBinder sets the title text by passing model.vod_name, fragment.name and GreenSpanFactory into q0.a_2.e. It is unclear what that helper does beyond, presumably, spanning matches of the keyword. GreenSpanFactory is moving to a (MatchResult) -> ColorSpan signature. That fits the replaceSpan extension from com.drake.spannable, which takes a search target and a lambda from MatchResult to a span. So I call model.vod_name.replaceSpan(fragment.name, GreenSpanFactory) and import it, instead of keeping a wrapper. The click handler is getting the same kind of cleanup with putExtras.

I should check how replaceSpan treats its pattern. If it treats fragment.name as a regex, keywords with regex metacharacters could behave differently, so that needs a look. An empty keyword and a null vod_name are worth confirming too. A test should check that a title containing the keyword comes back with a ColorSpan in them_green over each occurrence, and that a title without the keyword stays plain.